The app's server-list lookups are moving from plain HTTP to HTTPS. Once that happens, the Robolectric harness that launches `LoginActivity` against the local stub tracking server stops intercepting traffic. The test run needs to keep routing both HTTP and HTTPS requests through the stub so the app can still be exercised offline.

Right now `start()` boots a `TrackingServer` from the stub JSON and sets only `http.proxyHost` and `http.proxyPort`, so every plain-HTTP request is sent to the local server. The login and update screens now request their server lists over `https://`. The JVM reads a separate pair of `https.proxyHost`/`https.proxyPort` properties for those requests, so they would bypass the stub and try to reach the real hosts. Even with the proxy set, the TLS handshake has to be accepted by the client, and the stub presents its own certificate.

I will set both property pairs in a small loop over the two schemes, pointing at the same port. I will also install `server.tls().getSocketFactory()` as the default `HttpsURLConnection` socket factory, so the stub's certificate is trusted only inside tests. That is probably what Volley's stack picks up, but it is worth checking. `ServerTestBase.useServer` needs the same treatment so the two harnesses stay consistent. One test should confirm that an `https` server-list request reaches the stub and gets its data back.